BoxNode casts in places where it doesn't need to. It casts chain.outer to Coordinator before comparing it to the node's coordinator and before using it as the outer coordinator. It also casts the result of OwnerLookup.requireOwner to OwnerView before reaching the rect manager. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

Right now BoxNode casts chain.outer to Coordinator twice. The first cast is in the reference comparison against coordinator, which decides whether an offset gets mapped through localPositionOf and rounded. The second is when it binds the local outer. In the detach path it casts the owner returned by OwnerLookup.requireOwner to OwnerView just to call getRectManager().rects.removeRect. These casts only make sense if chain.outer and requireOwner are declared with broader types. The other related files are probably changing so that chain.outer is typed as Coordinator and requireOwner returns OwnerView, which makes the casts redundant. I need to confirm that in those declarations before I drop the casts here.

Behaviour should not change. The comparison is a reference comparison with or without the cast, so the attached/detached branching and the offset mapping stay identical. Removing a cast also removes a possible ClassCastException, but that only matters if some other subtype could show up. The declared types need a look to rule that out. The existing tests for offset mapping and for rect removal on detach should keep passing unchanged. No new test is needed beyond making sure everything compiles.